In the TNTooltip popup setup, the layout params for the LinearLayout that wraps the tooltip view sit in a variable named `linearLayout`. That name reads like a view, not its params, and makes the block confusing to follow and easy to misuse. The variable should be named for what it holds, with behaviour unchanged.

Right now the wrapper `tooltipLayout` gets its `LinearLayout.LayoutParams`, with WRAP_CONTENT on both axes and gravity set to `Gravity.CENTER`, from a local called `linearLayout`. A few lines below, a separate `tooltipViewParams` is built for the inner view. With `tooltipLayout` and `linearLayout` side by side, a reader can easily take the params object for a second layout, or confuse it with `tooltipViewParams`. I'll rename it to `tooltipLayoutParams` so it pairs with `tooltipLayout` the same way `tooltipViewParams` pairs with `tooltipView`.

This is only a rename inside one method. The construction arguments, the gravity and the `setLayoutParams` call stay exactly as they are. I still need to check that no later line in the same method uses the old name. If that holds, a build is enough to confirm the change, and the tooltip should render and be positioned the same as before, so no new test is needed.